A Netty write that fails is still reported to the MessageSendListener as a success whenever data was attached, so callers believe messages went out when they didn't. A failed write should reach the listener as an error, the same way a write without data already does.

Right now operationComplete in NettyChannelFutureListener looks only at whether this.mess is non-null. If it is, it calls sendListener.sendSuccess with the message and never checks the ChannelFuture. The class comment says this on purpose: success depends only on attached data, never on the future's result. So a write that Netty reports as failed is still counted as delivered. The smallest fix is to require cf.isSuccess() as well in that same condition, so a failed future goes down the existing non-success branch. That branch is probably the path that reports errCode 2 with an empty error, which is what the MessageSendListener doc already describes for the no-data case.

I'm not adding a separate error code or forwarding cf.cause(). That keeps the sendError contract unchanged for current implementers. I'll update both Javadocs so errCode 2 now means either no data or a failed write. Tests should check three cases: a successful future with data calls sendSuccess; a failed future with data calls sendError with code 2, not sendSuccess; and a null message still gives code 2 whatever the future's result.